The debug info screen under settings does not get its presenter injected properly. The fragment's Lazy DebugInfoPresenter field is probably never set, so the Moxy presenter provider fails when the screen opens. The fragment should receive its injected presenter like other injected screens, so the screen opens reliably.

DebugInfoFragment is annotated @AndroidEntryPoint, but it extends BaseFragmentVB<FragmentDebugInfoBinding> directly. Its @Inject field is the lateinit daggerPresenter of type Lazy<DebugInfoPresenter>. The members injector still writes to a field called presenter, which does not match, so daggerPresenter is probably left unset when the @ProvidePresenter method reads it. I want the fragment to extend the generated Hilt_DebugInfoFragment<FragmentDebugInfoBinding> base. That base probably runs injection during attach and keeps BaseFragmentVB higher in the class chain, so I can drop the direct BaseFragmentVB import. I prefer this to renaming the field back to presenter, because that name probably clashes with the Moxy @InjectPresenter field.

The injector's injectPresenter and its @InjectedFieldSignature have to target daggerPresenter and keep the Lazy itself. That way the presenter is built only on the first get(). I still need to check that the generated base really carries the binding type parameter. A test should open the fragment, confirm that daggerPresenter is initialized, and confirm that the presenter is built only once.